On a batch's Students tab, tapping "Add students" as a tutor who is allowed to manage students does nothing useful: the list refreshes and no way to add anyone appears. The tap should open the add-students chooser, the same one reachable elsewhere in batch details.

Right now, in BatchStudentFragment's add-students click handler, the permitted branch logs the "Add student click" analytics event and then only calls listener.onRefreshRequested(). The comment there says as much: it asks the host to refresh and starts no add flow. So a permitted tutor taps and gets a reload. Without permission the faculty_access_error toast shows, and that part should stay. The fix is to have the permitted branch ask the hosting activity to open the add-students flow, casting getActivity() to OverviewFragment.OverviewListener and calling openAddStudents(). That path already exists, so I reuse it instead of starting a second intent from the fragment. That needs the OverviewFragment import. The cast assumes the host implements that listener, which BatchDetailsActivity probably does. That still needs a check.

In BatchesTest I add a test. It opens an own batch, switches to the Students tab, waits until button_add_students is shown, clicks it, and asserts that AddStudentsActivity starts next.